The listener callback used to ask the host screen to block a writer is named onCardBound, and its parameters are called title, position, event, action and payload. It has nothing to do with binding a card, and the names hide what the values are. Anyone reading the reply view model or the fragment cannot tell it triggers a block. The callback and its parameters should say what they carry, and every caller should keep working as it does now.

In ReplyItemViewModel, onMoreClick, the block path and the unblock callback all call listener?.onCardBound with the same shape of arguments: a user id or 0, a type string such as "reply" or "profile", an id (the reply id, or the user id again), optional event data, then a number that is 1 or 2, then 1. PostDetailsFragment passes these straight into blockUser. The interface names them title, position, event, action and payload, and that does not match what blockUser receives. The first number is really a level, and the last one is the action. onCardClicked has the same problem, since its type is an Int and its title is a String. The poll callback onViewAttached is misnamed in the same way.

I keep the signature and argument order exactly as they are and only rename. That means every call site changes mechanically, and the values do not move: reply ids, the user-id-as-both-ids for profiles, the 1 and 2 levels. Along with the interface, I need to update its overrides in CommunityBaseFragment and PostDetailsFragment. The callers also need updating: PrivaRioReplyModel, PrivaRioStateHolder, CommunityCommentViewModel and PostStateModel. I should also search for any other implementer, because a missed override fails to compile. The unblock path still uses blockedUserId!!, and I leave that as it is. A test can confirm that each caller still hands blockUser the same arguments as before.